The chat message class is still referred to as `Message2` throughout the UI layer. One Kotlin file even imports it under an alias, `Message2 as Message`. The clumsy name makes the code harder to read and search. Every use in the chat UI should refer to it simply as `Message`.

The invite holder keeps the last bound message in a `Message2` field, and its listener interface takes `Message2` in `onPreviewClicked` and `onJoinClicked`. The same type name appears in file-transfer, timed-message and profile interfaces, in several view holders, in the missed-call notification and in the date formatter. One Kotlin file already hides the odd name behind an import alias. That alias tells me `Message` is the name people actually want. I will rename the type project-wide rather than alias it file by file. Aliases would keep two names in circulation and make searching unreliable.

This is a pure rename, so no behaviour changes. The invite listener still checks `channelInvitationId` and starts the same monitors. The risk is in interface signatures that cross files. Every implementer has to move in step or compilation breaks. That includes `ChannelInviteActionListener`, which overrides both invite callbacks, and probably other implementers of `FileTransferListener` and `TimedMessageView.Listener`. The aliased import can now become a plain import. I still need to check that no other class already named `Message` clashes in any file. A successful build plus the existing tests is the real check here.